The code that builds the answer options in AnswerRedActivity uses cryptic one-letter and abbreviated local names: op, l, obj and t. It is hard to tell which value is the preselected option and which is an option's id. Rename these locals so the option-rendering loop reads clearly, in line with the naming cleanup going on across other activities. Behaviour must not change.

Right now the loop reads the "answer_list" array and the preselected "option" (default -1) from anwserObject. For each entry it makes a RadioButton, tags it with the entry's "id" (default 0), and sets its text from "name". It checks the button when that id equals the preselected option. The logic is fine. The names are the problem. op and t hide the fact that one is the selected option and the other is a candidate's id, and l and obj tell the reader nothing. I'll rename them to checkedOption, count, option and optionId. I'll leave the misspelled anwserObject, anwserArray and anwser_list as they are, since those probably reach past this block or into layout ids, and renaming them would widen the change.

The renames only touch locals in this block, so nothing outside it needs updating. I still need to check that the new names don't shadow any field or other local in that method. The defaults, the tag type and the equality check all stay exactly the same. This is a pure rename, so no new test is needed. An existing check that the preselected option comes back checked would confirm nothing moved.